Several conversions in Primitives lose or break data in ordinary cases. The first failure is a document root that is itself a logical item: after marking, the code carries on with a stale root. rootToPhysicalConversion drops logical items nested inside a path target, and it mishandles a root path such as /catalog. temporalToPhysicalConversion loses the early versions of an item whose first versions have no child elements. physicalToTemporal accepts a last version that has an extra book. It should fail with exit code 3 and "FATAL Inconsistency". Every conversion should keep all items and versions, and inconsistent input should be rejected.

Today each conversion finds the original root as the first element child of the temporal wrapper. It calls markItems or markItems2 on that root and then keeps using the same reference. When the root is itself a logical item, or a path target in rootToPhysicalConversion, marking replaces it in the tree with its RepItem form. The reference then points to a detached element, and the later steps work on it. rootToPhysicalConversion also finishes with temporalRoot.removeChild(temporalRoot.getFirstChild()). With a whitespace text node before the root, that removes the whitespace and leaves the old root in place. That fits what I expect for /catalog: two children under temporal where there should be one.

I won't rewrite markItems to return the element that replaced the root. Instead I'll note the root's next sibling before marking. Afterwards I recover whatever element now holds that slot: the next sibling's previous sibling, or the wrapper's last child if there was no next sibling. This works whether or not the root was replaced, and it leaves the recursive marking code alone. Then I can remove originalRoot itself instead of the first child. The same recovery belongs in physicalToTemporalConversion, physicalToTemporalConversion_Rui and temporalToPhysicalConversion_Rui.

In rootToPhysical the nested author disappears, so only the two books come back as items. I suspect pushDown2 builds the path to look up from repItem.getTarget() without the leading slash. Then pav.containsTarget never matches a root path like /catalog. Plain children in processChildElements also have a second problem. A child that is a logical item (tav.containsTarget on its name) is passed as-is into a new RepItem, and pushDown wraps it, so it moves. The second pass then no longer finds it where it was. Giving the RepItem a deep clone in that case lets currElement keep its position. Plain non-item children still go in without copying.

The temporalToPhysical case is a book_Version with an empty book followed by a version with content. The expected output is three time slices with values "", "Time20", "Time20", so the empty version must survive as an empty string and not vanish. I still need to check how temporalToPhysicalConversion walks versions when the first one has no element children. The tests will tell me whether the fixes above are enough or whether that path needs its own fix.

For the consistency check, the loop comparing versions returns true unless a mismatch is found inside the branch it examines. When the branch condition fails, for example on an extra book in the last version, nothing is recorded and the check passes. An else that returns false closes that gap, so Convert exits with 3 and prints "FATAL Inconsistency" for both a substituted isbn and an added book.

The tests should pin these down. One test runs three conversions on a document whose root is a book: physicalToTemporalConversion, physicalToTemporalConversion_Rui and temporalToPhysicalConversion_Rui. Each should yield a single book item and /temporal/book_RepItem/book_Version/book/title equal to XML. Leading whitespace in that input makes sure the recovered root isn't simply the first child. For rootToPhysical, the /catalog/book case should now list author as an item, and /catalog should give exactly one child under temporal with both isbns reachable through the nested RepItems. The temporalToPhysical test should assert all three slices and their values. The inconsistency test should loop over both corruptions and put the replacement text in the assertion message.